The sell command class has grown small bits of clutter that make it harder to read. A number formatter is created on every run of the command even though nothing appears to use it, and the material lookup in the item-return loop spells out the full package path inline. The class should read cleanly, with behaviour of the sell command staying exactly the same for players.

In onCommand, after the money check, the code builds a DecimalFormat with the "0.00" pattern and then totals Price over the player's entries in sellClose.sellItems. As far as I can tell the formatter is never referenced. The java.text.DecimalFormat import exists only for it, so both can go. Removing them would fail to compile if anything did use it, which gives a quick check. Inside the loop, each item is rebuilt with org.bukkit.Material.getMaterial on the upper-cased name, wrapped in Objects.requireNonNull. Anything that does not fit in the inventory is dropped at the player's location. The fully qualified Material name is noise, so I import org.bukkit.Material and use the short name.

I am not touching the logic itself. The upper-casing, the null check that throws on an unknown name, the drop of leftovers and the Price sum all stay as they are. Material is not already imported, so there is no clash with another type of that name. A test only needs to confirm the class compiles and that selling still returns items, drops overflow and sums prices as before.